The delegating methods in LocaleListWrapper each store the wrapped list's result in a throwaway local and then return it. The extra locals add noise across a class that is pure delegation. Each method should return the delegated value directly, so the class reads as the thin wrapper it is, with behaviour unchanged.

LocaleListWrapper forwards equals, get, hashCode, isEmpty, size, toString and getLanguageTags to its locales field. Every one of them assigns the call's result to a local such as equals, locale, hashCode or languageTags and returns it on the next line. The locals carry no meaning and are never reused. I want each method to return the delegated expression directly. This is purely cosmetic and does not change what any method does. equals still casts obj to LocaleSource without a check and compares its getLocaleList() to locales through Intrinsics.areEqual. hashCode still comes from the list, and getLanguageTags still calls toLanguageTags.

I am leaving the unchecked cast in equals alone. Changing what it does with a null or foreign argument would change behaviour, and that needs its own look. The existing comments stay with their methods. The same inlining of single-use locals applies to similar small spots elsewhere, such as the toString in ContinuationOutcomeReceiver and the RolloutAssignment return in SpeedAlertHelper. No new test is needed. Any existing tests of equality, hashing, size and tag formatting should keep passing unchanged.